In the design-picture adapter, the code that splits a PDF URL string into a list copies each piece into a throwaway local variable before adding it. The local is misleadingly named `picUrl`, which adds noise and confusion. This should be tidied without changing behaviour.

In DesognPicAdapter, both the initial bind and the click handler take `pdfUrl`, replace every "|" with ",", and split on commas into `sourcePdfsAry`. They then loop over the pieces and add each one to `pdfList` before calling `pdfListAdapter.setData`. Each iteration first assigns the element to a local named `picUrl` and then adds that local. The name suggests an image URL, but the value is a PDF entry, and the local does nothing else.

I'll inline `sourcePdfsAry[j]` straight into `pdfList.add` in both places and keep the loop itself. I could rewrite it as a for-each or with Arrays.asList, but a minimal edit keeps this purely cosmetic. Empty pieces from consecutive separators are handled exactly as before. DesognPicAdapter1 has the same pattern with a local named `ST`, so I'll fix it the same way for consistency. A test only needs to confirm that a mixed "|" and "," string still gives the same ordered list.